The topics client test has import clutter and a needless cast. It imports Context only so that it can cast the application when building the platform TopicsManager, and it lists several JUnit and Robolectric annotations one by one. I want the test trimmed to the same terse style the sibling test classes are moving to, with its behaviour unchanged.

Right now the serveTopicsManager setup registers a TopicsManager built from `(Context) app`. The cast is probably redundant, since app is an Application and that is already a Context, so the constructor should take it directly. With the cast gone, the Context import is unused. Separately, After, Before and Test each have their own import line, and so do Config, Implementation and Implements. I can fold these into wildcard imports of org.junit and org.robolectric.annotation. The measurement and popup tests are being condensed the same way, so the files will read alike.

The risk is small. It is only whether a wildcard pulls in a name that clashes with something else the file uses. I'll check that nothing clashes, and that removing the cast doesn't leave the constructor call ambiguous between overloads; if it did, the cast would have to stay. No new test is needed. The existing topics tests should pass unchanged, and that is the evidence that the cleanup changed no behaviour.